On the profile gift order screen, the order list or next page often never loads if the user leaves the screen briefly (switches apps, locks the phone) and comes back. The in-flight requests should keep running while the screen is merely hidden, and stop only when it is closed.

Right now `ProfileGiftOrderActivity` cancels both `orderListCall` and `nextPageListCall` in `onStop`. That fires whenever the activity goes into the background, not only when it closes. When the user comes back, nothing issues the request again, so the list stays empty or the next page never arrives. The field comment even promises that onStop cancels them. I could restart the calls in `onStart`/`onRestart` instead. But that needs tracking which call was cut off and re-running it with the right page state, which is more machinery than the problem needs. Moving the cancellation to `onDestroy` keeps the requests alive across a stop and still stops them once the activity goes away.

I'll keep the same null checks and call `super.onDestroy()` after cancelling. I'll also update both comments to say onDestroy, and note why a stop leaves the calls running. One edge case still needs a look: a response that lands while the activity is stopped will update the views in the background. That's probably fine for a list adapter. A test should background and resume the activity mid-request and confirm the list fills in, and also confirm that finishing the activity cancels any pending call.